Action callbacks, and several other screen components, hold their coroutine scope as a project-local LaunchScope type rather than the standard kotlinx CoroutineScope. Scopes from the rest of the code and the coroutine library can't be passed in directly. The goal is for these components to accept and store a plain coroutine scope, so callers can hand over the scope they already have.

Right now ActionRunnable keeps its dispatcher field typed as LaunchScope. The constructor takes one, and the invoke path copies it into a local of the same type before switching on kind. Other classes do the same thing: SwitchLambda2, RecordingStateHandler, PipelineTask, and the scope cast in CollageRenderCoroutine. So any caller holding a real kotlinx CoroutineScope has to adapt or cast before it can build these objects. I'll retype the field, the constructor parameter and the local to CoroutineScope and import it from kotlinx.coroutines. I'm changing the type rather than wrapping the scope in an adapter, since an adapter would keep the split alive.

Every construction site of ActionRunnable must now pass a CoroutineScope. The places where the scope is used to launch work, inside the kind branches, probably need a look so they call the standard launch entry points. A test should build ActionRunnable with a real CoroutineScope for each kind it supports. It should then check that invoking it updates loadingFlow, errorFlow and textFlow as it did before.